The community-post tests in this test class repeat the same long sequence for filling in the publish page: granting storage and camera permissions, tapping the add slot, picking a picture, typing title and text, and choosing the first goods. The check that a full set of nine pictures hides the add slot, and that deleting one brings it back, is also copied here and in the settings tests. Fold these repeats into shared steps so each test reads as its scenario. The covered behaviour must stay exactly the same, including the signed-in versus not-signed-in difference.

Two tests here drive the publish page, FabuCommunityActivity, by the same steps. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, click the first child of the picture adapter's footer, call pick with a picture uri, set edit_title and edit_message, click text_choose_goods, wait for answers, then choose item 0 in the latest ChooseGoodsPopWindow and commit it. Only the picture, title and message differ: "image:42" in blue with "书房的新墙布"/"很安静的颜色", and "image:43" in green with "餐厅的新墙布"/"暖色调". One copy even spells out BaseQuickAdapter with its full package while the other uses the short name. That kind of drift is what copying produces.

I am pulling these steps into a private helper that takes the ActivityController, the picture Uri, the title and the message, and returns the filled-in activity just before the final 发布 tap. I take the controller instead of building the activity inside the helper. The first test keeps its controller, and the base class now offers a recreation check that needs a controller. A later step may want to recreate the page, so the caller should own it. The tap on button_commit stays in each test, because what follows differs: one test expects the post in My Posts, the other expects a refusal after the upload. signIn also stays outside the helper, because the second test depends on not being signed in.

There is one ordering change I need to look at. Today the first test grants permissions before it builds the activity. With the helper, the activity is built and set up first, and the grant comes after. In the second test the grant also came before setup. This is fine if the page only asks for permissions when the add slot is tapped, which the footer click happens after. If the activity checks permissions during onCreate or onResume, the order matters, so I will look at FabuCommunityActivity before relying on it.

The edit test ends with the nine-picture check on the reopened publish page. It asserts 9 items and no footer child, clicks image_clearn on row 0, then asserts 8 items and one footer child. The base class is gaining aDeleteOfNinePicturesGivesTheAddSlotBack(Activity, int list) with the same assertions, and the settings tests switch to it too. So I replace the inline block with a call passing R.id.recycle. That drops this file's direct use of the adapter there.

Smaller details: the helper's signature needs android.net.Uri imported. I use the short BaseQuickAdapter name in both places, which this file probably already imports since the edit test used it that way. ActivityController is likely already imported here because the first test declares one, but that still needs checking.

No production code changes, so the tests themselves are the measure. Both publish tests must still pass with their own pictures and texts. The first should still find the post in My Posts. The second should still show the picture uploaded once when publishing is retried after the refusal. The edit test should still see nine pictures with no add slot, then eight with the slot back. A passing run with the same assertions as before is what shows the refactor kept the behaviour.